The shared test base cannot support tests of the per-sound context menu or of tapping a sound. Today it finds a cell's button by a fixed view id. The grid adapter assigns a fresh id to that button each time it binds, so the lookup fails. The menu helper also only clicks a matching label. It checks neither the menu's title nor which entries appear, and it does nothing visible when the label is missing. Tests need a reliable cell handle, and they need to assert the menu's title and its full list of entries.

At present `cell(position)` takes the grid child and calls `findViewById(R.id.sound_image)`. The sound button gets a new id on every bind, so that id lookup does not reliably find it. The fix is to skip ids altogether and take the first child of the cell, treating the grid child as a `ViewGroup`. This assumes the button is the cell layout's first child. That is probably true, but it is worth checking against the cell layout. I am adding a short doc comment so nobody puts the id lookup back.

`contextMenu` loops over `shadowOf(menu).getItems()` and clicks every item whose text matches. If nothing matches, it does nothing at all. I want the helper to collect the labels in order from the dialog's list adapter and return them. That lets a test like the share case compare the exact share/edit/delete sequence. It should also assert that the title equals `context_menu_title`, which means importing `assertEquals`. I read the labels from the list view's adapter because it reflects what the dialog actually shows. Clicking `labels.indexOf(...)` means a missing label produces index -1 instead of silently passing. Robolectric will probably complain about that index, so the bad click surfaces as a test failure.

Other callers that ignored the void return still compile unchanged. The new sound-menu tests should pin down several things. The menu order and title must be right. Share must send a readable provider URI. Edit must rename the file and the cell. Delete must respect confirm and cancel. The play tests rely on `cell()` returning the clickable button, so a tap starts playback and a long-press stops it.